The Google pay request classes import app.billing.GooglePayManager under aliases, and the aliases differ from file to file (BillingGooglePayManager, GoogleBillingHelper). The billing manager itself aliases GooglePayOrderManager as GooglePayRepository. Readers have to keep translating these back to the real class names. Every file should refer to these classes by their real names.

In PayBackCallbackRequest, billingManager is cast to GooglePayManager on both outcomes. On success it is cast to consume the purchase token through billingClient.consumeAsync. On failure it is cast to call onPayFailed and toast the code. Right now that type goes by the alias BillingGooglePayManager. The sibling request classes call the same type GoogleBillingHelper, and their comments use that alias too. A reader has to check the import to learn that these are one class. Nothing in this package seems to declare a second GooglePayManager, so importing it plainly is enough, and I don't need to pick one alias and spread it everywhere.

The change is behaviour-neutral. The casts still throw if the GooglePayApi passed in is some other implementation. I will fix the import and both casts here, and do the same in GoogleOrderRequest, GoogleCallbackFetcher and PreOrderRewardRequest, including their comments. GooglePayManager has to drop its GooglePayRepository alias in the same pass. The existing tests only need to compile and still pass.